In BtnImageListener, the toasts for a missing audio file, an unavailable SD card and a missing video file pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but the literal is unclear to readers and lint flags it. These calls should state their duration with the named Toast constant. What the user sees should not change.

Every Toast.makeText call in this listener passes 0 as the duration. There are five. Two are in the audio branches and show R.string.notfound_audio_file. One is in the SD-card check and shows R.string.sdcard_unavaluable. Two are in the video branches, after HSHud.dismiss(), and show R.string.im_video_file_not_found. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the lint warning about a duration that is not one of the annotated constants.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps the short display length and leaves the messages, conditions and control flow untouched. I considered switching some toasts to LENGTH_LONG, or pulling the calls into a shared helper. Either would change behaviour or widen the scope, and neither is asked for. Other files in the project probably have the same bare literal, but this task covers only these five calls. No new imports are needed because Toast is already used here. This is a constant substitution with identical value, so there is no new behaviour for a test to pin down. A lint run that no longer flags these calls is the meaningful check.